Attachment data is split across two packages: the portal content module uses its own AttachmentDTO under the cp cm dto package, while the newer cm content module has one too. Code should use a single shared attachment type, so attachments pass between modules without duplicated classes or conversions.

This class currently imports AttachmentDTO from com.dornemex.portal.plt.cp.module.cm.dto, the same package as ColumnDTO, ContentDTO and RelateDocDTO, which it keeps using. The attachment type is meant to live in com.dornemex.portal.plt.cm.module.content.dto. The new ContentDTO under the cp package already holds an attachmentDTO field of that cm type. If this file kept the old import, any place that moves an attachment between the two would be a type mismatch. The fix is to repoint the import and leave the rest of the package alone. I prefer that to keeping the old class and adapting between the two, because the other classes here are not moving.

The same import swap is needed in every file that uses the attachment type, including the odm service code and the action classes that use ContentService. I still need to check that the cm AttachmentDTO has the getters and setters this code calls. Then I should probably delete the old cp AttachmentDTO so nothing binds to it again. A compile of the module is the main check. A test should confirm that content with attachments still fills in and returns the attachment fields as it does today.